Under the Robolectric host, the app finds no hardware encoders. The countdown ends in startRecord, but recording never starts, and the going-live test has to force the software encoder to get a record at all. The host should offer a device's H.264 and AAC encoders so the real hardware recording path runs and can be tested.

Today TestBroadcastApplication prepares the host before BroadcastApplication starts. It puts SoLoader into test mode, reports OpenGL ES 2.0 through the ActivityManager shadow, and points the server URLs at the local JCE server. It sets up nothing for media codecs. Robolectric alone lists no codecs, so the hardware encoder path has nothing to configure. GoingLiveTest then asserts that the countdown is taken down and that the layout is not recording. The record test works around this by calling setCanUseHWEncoder(false) and restoring it afterwards.

The codec list has to be filled before anything queries it, and the app may query it as it starts. So I register the encoders in the same place as the GL setup, by calling HostMediaCodec.addEncoders() right after setDeviceConfigurationInfo. I also extend the class comment to mention the device's encoders. The codec shadow itself probably needs registering in the Robolectric config; that still needs a look. After this, the countdown test should find bottomLayout VISIBLE and isRecording() true, and it must call stopRecord(false) in a finally block. The record test no longer toggles setCanUseHWEncoder.